Ketchup and the spatula are supposed to behave differently when used in crafting. Ketchup should wear down by one use each time it is crafted with and be used up after eight crafts. The spatula should come back intact every time. Nothing checks this today, so a regression in either item could go unnoticed.

The test class already checks item properties, such as the knife's tier, stack size and max damage, and it checks the language file. It does not check what happens when KETCHUP or SPATULA is consumed in a recipe. The crafting grid's leftover comes from Item.hasContainerItem and getContainerItem. When an item has no container item, the result is an empty stack (ItemStack.f_41583_, an unclear name, but it is the empty constant). I'll mirror that in a small static craft helper so the test does not have to build a real recipe or a crafting grid.

The test should pin down a few things. A fresh ketchup comes back as ketchup with damage 1, 2, up to 7, read through m_41773_. The eighth craft should give an empty stack. The off-by-one here is the point: seven surviving crafts, then nothing. The spatula should come back with damage 0. If the items' container logic is wrong or missing, this test will fail, and that tells me what still needs a look in the item classes.